Resource lookups across the app go through ResourceUtils accessors with an unexplained "2" suffix (getString2, getColor2, getDrawable2). The names hide what they do and make call sites read oddly. Callers should use plainly named string, colour and drawable accessors instead, consistently everywhere.

In this login authenticator activity, two call sites fetch strings through ResourceUtils.getString2: the toolbar title in view setup, and the toast shown when the trimmed auth code is empty. The suffix tells a reader nothing, and the same pattern appears in the phone-auth activity, the web back/forward listeners, HomeActivity, GuideActivity and the switch-edit list layout, for strings, colours and drawables alike. I am moving every caller to getString, getColor and getDrawable so resource access reads the same everywhere. Keeping the old names as aliases would leave two spellings in use, so I replace all call sites together.

Behaviour should not change. The same resource ids go in, and the empty-code check still returns before the loading dialog. I still need to confirm that ResourceUtils has plain-named methods with the same semantics and that no unshown file still calls a suffixed name. The build catching any leftover reference is the main check. Beyond that, a test could assert that the empty-code path shows the expected string.